The StringCache tests write their temporary files to the fixed path "c:/TestStringCache". They depend on a Windows drive, can collide with leftovers from earlier runs, and leave files behind. Each test should get its own fresh folder that is cleaned up once the test ends.

Right now both testFlushCache and the second test build a StringCache on "src.tmp" and call setTemporaryFolderPath("c:/TestStringCache"). That path means nothing off Windows. Nothing empties it before a test or deletes it afterwards, so files from one run can shape the next. I could create and delete a folder by hand in @Before/@After methods, but a JUnit rule does the same job with less code and can be shared. So I'm adding a TmpFolder rule in com.brinorix.junit that extends TemporaryFolder. JUnit then makes an empty folder for each test and removes it after.

In the test I declare it as a public final @Rule field, tmpRoot. Both tests pass tmpRoot.getRoot().getPath() to setTemporaryFolderPath, and I need imports for org.junit.Rule and TmpFolder. Since every test now starts with an empty folder, the existing assertions in both tests should hold without relying on what an earlier run left on disk.